When a mirror is added on another screen while I'm away from home, coming back shows a pager that already includes the new mirror, but the page it lands on connects to and refreshes the wrong product. The device behind the selected page should be the one connected and refreshed.

In the pager's page-selected callback, I turn the virtual position into a page index with position % pages.size(), then subtract one to get the product index for connectToDeviceAtIndex. But pages is the list of dot views, and those dots are rebuilt only after a new pager has selected its page. When a mirror is added elsewhere and the user comes back, the new adapter already has the extra page while pages still holds the old count. So the modulo gives the wrong page, and the wrong product gets connected, or none.

The adapter is the real source of truth, so I'll compute the index with pagerAdapter.getVirtualCount(), both for the page-0 check and for the product index. Dot styling still indexes pages modulo pages.size(). That keeps it in bounds against the stale list, and the dots are rebuilt right after anyway.

The test should own one mirror, open details, add a second mirror, and press back. It should then check that the shown B2Fragment carries the new device id and that a GetOwnedProduct load starts for the second owned product.